A member of a family can't reliably reach the family game (the silk road page) from the places that offer it. Two entries should lead there: the family row on the Games tab, and the silk road entry on the family page. The Games tab row should open the family page already on its game page, with the silk road web page loaded. The family page's entry should switch to that same page. Right now neither path is covered by the game centre tests, so a regression here would go unnoticed. It matters because this is how members find the family game.

The game centre test class already covers the centre's lucky games, a match's players and rooms, the latest wins and the Me tab's game level. Nothing exercises the family game. The Games tab list, backed by HomeLitePartyAdapter, can hold a family row, which the existing code identifies by item type 17. The family page is a FamilyActivity whose content sits in a ViewPager2, and it has a silk road entry, cl_silk_road. What I want is a family member who lands on the game page, at pager index 1, with the silk road web page loaded, from either entry point. The app-side wiring probably needs work so that the row opens FamilyActivity on that page and the entry switches the pager to it. I still need to check how each click is handled today.

The test starts from a fresh user signed in by phone. That user creates a family, "Caravan", by posting to the user service with the create_family operation. The Games tab only shows the family row once the app knows the user's family. As far as I can tell, that knowledge comes from UserCache.INSTANCE.getFamilyId(), which the Me tab fills in. So the test taps the Me tab first and waits until the family id is positive. Only then does it move to the Games tab, the fragment tagged "tag2", and wait for its adapter to contain an item of type 17. Asserting on the data rather than on views means the check doesn't depend on scroll position.

A new user also gets a sign-up reward shown over the screen, active_reward. If it stays up, it swallows the touch on the family row and the test fails for the wrong reason. I dismiss it the way a user would, by dispatching a back key down and up, and then wait for it to leave the hierarchy. The other option would be to reach into whatever shows the reward and close it directly. That would tie the test to its internals, so I prefer the back key.

After touching the family row, I expect FamilyActivity to open with the pager's current item at 1. The web view that shows the game is probably created inside a pager fragment, not under a fixed id, and ViewPager2 builds its pages lazily. So a small recursive helper searches the window's decor view for a shown WebView, and the test waits until both conditions hold. It then checks, through Robolectric's shadow, that the last loaded URL contains "/h5/silk_road.html". Matching on the path keeps the check from depending on the host. Requiring isShown matters because the pager may also keep an off-screen page with its own web view.

For the second entry, the test taps the tab that shows the family string, found by its shown text, and waits for the pager to return to item 0. It then touches cl_silk_road through Screens.onScreen, so the touch lands where the view really is on screen, and waits again for item 1 with a shown web view. Every check but the URL one waits rather than asserting straight away, because the network calls and fragment transactions finish asynchronously.

The test should pin down several things. The family row appears once the family id is known. The row opens the family page on its game page with the silk road URL loaded. The family page's own entry brings the pager back to that same page after the user has moved away from it. I also update the class comment so it states that a family member reaches the family game from both places.